The image preview screen's layout now wraps its content: a top bar sits first, and the room, counter, save and pager views live inside a container below it. The test still reads the counter and room straight off the binding root, so it points at the wrong views. It should follow the new structure so it keeps checking the right text.

Right now ImagePreviewActivityTest casts binding.getRoot() to a ViewGroup. It takes child 0 as the room label and child 2 as the counter, which matches a flat order of room, pager, counter. The layout has probably been restructured. The root's second child, at index 1, is now the container that holds room, counter, save and pager in that order, with a top bar before it. So the old index 0 lands on the top bar, and the old index 2 no longer holds the counter. The sibling tests for EffectImagePreViewActivity and QRCodePayActivity are adjusted the same way, so this looks like a shared layout change.

I'll make root the root's child at index 1 and take the counter at index 1 inside it. I'll keep the room at index 0 and update the comment to describe the new order. Reaching the pager through binding.imagePreviewViewpager still works, so the checks on adapter count and current item stay as they are. Using generated binding fields for room and counter would be sturdier, but I'd need to check the layout for ids first. The test should still pin the room text to "客厅", the counter text, a count of 3, and a current item of 2.